The team profile's latest tab shows no articles. The team's news is never loaded, so nothing appears that a user could tap to open. The test for opening an article gets around this by sending the click event straight to the view model. The tab should list the CMS articles that reference the team's sides, and tapping a title should open that article's page.

Today theTeamProfilesLatestOpensATappedArticle waits for "Text: Brisbane Heat" and then calls started.act with ArticleClickEvent(5L) on TeamProfileViewModel. That checks the navigation, but not that an article is ever on screen. The view model loads the team's players and never asks for news. The screen has no list of articles, so a user has nothing to tap. I plan to fetch the news in the view model's init through the news interactor, using a TeamProfileDestination for the team id. I store the result in the state's news field and render each entry in TeamProfileScreen as a clickable title. Each entry routes through the existing ArticleClickEvent callback, so navigation to ArticleRoute stays as it is. If the fetch gives no data, the launch returns early and the list stays as it was.

The test should drive the real path. It should wait until "Heat win the final" is shown next to the team name. It should assert that a request to /content/client/TEXT was made with both CRICKET_TEAM%3ACA%3A103 and CRICKET_TEAM%3ACA%3A100 in it, which probably covers both of the team's sides. Then it taps the title through ComposerImpl.tap, checks that the back stack reaches the article route, and checks that the article text is shown. Once the test taps instead of dispatching, its ArticleClickEvent import is unused and can go.